After a PreConversationLayout is destroyed via onDestroyView, it keeps reacting to scrolls: its scroll-changed callback stays registered on the view tree observer and can still change the layout's visibility state, such as whether the pre-conversation counts as shown. Once the view is destroyed, scrolling the screen should have no effect on it. This avoids stale state and keeps the observer from holding on to a dead view.

Right now the constructor registers an anonymous OnScrollChangedListener on viewTreeObserver. Inside onScrollChanged, a `when` block fires the first-time callback and updates flags such as hasPreConversationShown. onDestroyView clears layoutVisibilityListener and spotLayoutListener, then calls removeOnScrollChangedListener(null). That removes nothing, because no reference to the anonymous object is kept. The listener stays attached and keeps running onScrollChanged on every scroll dispatch. So isPreConversationShown() can still flip after destroy, and the observer keeps holding the layout.

My fix is to store the listener in a nullable field, scrollChangedListener. I build it in the constructor, register that same instance, and pass it to removeOnScrollChangedListener in onDestroyView. Nulling out the callback fields would not be enough, because the flag updates in the listener body still run. I also update the KDoc to say the scroll listener is dropped too. One thing still needs a check: whether the observer captured at construction is the same one onDestroyView reaches once the view is attached. Android merges a detached view's observer into the window's observer, so removing from the current viewTreeObserver is probably correct.

The test should attach the layout to an activity and let the looper idle. It then calls onDestroyView and triggers dispatchOnScrollChanged by reflection. Finally it asserts that isPreConversationShown() stays false.